The popup gravity in MainActivity and the default in AppPopupDialog are bare integers (80 for the bottom popups, 17 for the default). Readers have to know Android's gravity values to tell where a popup will sit. Express these positions by name so intent is clear, with no change in behaviour.

Right now MainActivity sets gravity = 80 on both the forced-update and optional-update popups it builds, and AppPopupDialog defaults its gravity field to 17. Those are Android's values for Gravity.BOTTOM and Gravity.CENTER, so the popups work. But nothing in the code says so, and a later edit could easily slip in a wrong number. I'll import android.view.Gravity in both files and use Gravity.BOTTOM and Gravity.CENTER. These constants resolve to the same ints, so runtime placement stays the same.

I'm not adding a wrapper enum or changing the field's type. The field is a plain Int and is probably passed straight to the window, so the framework constants fit without any conversion. Other callers that assign gravity still need a look for leftover magic numbers. A test should assert that a default AppPopupDialog has gravity equal to Gravity.CENTER and that both update popups are created with Gravity.BOTTOM.